The sticky event posted when the upgrade check finds a newer version is a bare class named BaseModel. The name hides its meaning and invites unrelated subscriptions. It should be renamed to describe an available upgrade, with every poster and subscriber updated and behaviour unchanged.

UpgradeChecker posts a sticky, empty BaseModel when it finds a newer version and the current activity is FirstActivity. MainActivity subscribes to that event, and so does PersonalFragment through onEventMainThread(BaseModel), where it refreshes the "about" new-version dot. MainActivity also checks for it with getStickyEvent(BaseModel.class) on its first resume. The class's own doc comment already says it signals an available upgrade, but the generic name reads like a base class for models. That makes the fragment's handler and its comment misleading, and it tempts someone to reuse or subclass the type for something unrelated.

I'm renaming the class to UpgradeAvailableEvent rather than adding a second event type beside it. A rename keeps a single sticky channel and needs no change to delivery behaviour. EventBus dispatches by parameter type, so the import, the onEventMainThread signature and the comment in updateAboutNewDot must all change together. The same goes for the two postSticky calls in UpgradeChecker and both uses in MainActivity. Any subscriber still typed on the old class would no longer compile, so I still need a project-wide search. A test should check two things: that posting the sticky event reaches PersonalFragment and updates the dot, and that the null check for aboutNewDot still covers the case where the event arrives before the view is inflated.